The address list adapter, and the timing adapter and screen that were copied from it, use names that hide what things are. There are view holder fields like checkBox3 and text2, and locals like re, addresse and alert. The public method getAdressAtSt is misspelled and doesn't say it returns the selected address. The timing code still calls its list "addresses". These names should be replaced with ones that say what each thing holds or returns, with no change in behaviour. This is a readability cleanup that should make later work on the selection and deletion logic less error-prone.

Right now AddressesAdapter's view holder keeps the selection checkbox in a field called checkBox3 and the address line in text2. Those are just the names of the layout ids they come from, R.id.checkBox3 and R.id.textview2. The checkbox is disabled and only shows the state set in onBindViewHolder, where status "1" checks it and swaps in the selected background. So its real role is "selected indicator", and I'll name the field selectedCheckBox. I'll name text2 addressText, since onBindViewHolder puts the address plus vp into it. I'm leaving the layout ids alone. Renaming those would spread into the XML and other references, which is more than this cleanup needs.

In the selection callback, re holds the "change" value from the response, which is the id that becomes selected, so selectedId fits. The loop builds a fresh Addresses copy for each entry and sets its status to "1" or "0" depending on whether its id matches. Calling that copy addresse reads like a typo of the list name, so I'll call it updated. The copying and the status rules stay exactly the same. At most one row is selected only if ids are unique, and the rename doesn't change that. The dialog's alertTitle lookup goes into a local called alert, which I'll rename titleView. The null check stays, because looking up the id by name may find no view.

getAdressAtSt is public, and it returns the first address with status "1", or null when nothing is selected or the list is empty. getSelectedAddress says that directly. Since it's public, every caller has to change along with it. That means the continue button in AddressesActivity, which already checks for null before using the result, and the instrumentation test in AddressesTest that waits for the selected id to become "2". I'll search the project for any other uses before renaming so nothing is left pointing at the old name.

TimingAdapter was clearly cloned from the address adapter. Its list field and constructor parameter are still named addresses, and its helper is getAdressAt. I'll rename the list to timings and the helper to getTimingAt. The delete flow uses indexOf and remove before notifyItemRemoved, so that order has to stay the same under the new names. The local dividerId/dialogDivide pair actually looks up alertTitle, so it becomes titleId/titleView. onBindViewHolder currently names the bound item timings, which would clash with the new field, so that local needs a singular name like timing. AsnafActivity builds the list with locals named addresses, address, addres and new_address. Those become timings, item, timing and newTimingButton. The TimingAdapter constructor's signature is unchanged apart from the parameter name, so its callers don't need updating.

These are renames only, but there are shadowing risks. Inside the anonymous listener in AddressesAdapter, the field addresses and the local updated must not collide. In TimingAdapter the bind-time local must not hide the new timings field. Either mistake would compile and then quietly read the wrong list. I'll also check that none of the holder fields are reached by reflection or from outside the adapter. Some of them, such as checkBox3, are package-private, so other classes in the same package could probably touch them.

For tests, the existing AddressesTest selection case is the right guard. Clicking row 1's layout_main should make getSelectedAddress return id "2", with stored statuses "1" and "0", exactly as before. A timing deletion check that confirms the item is removed at the right index would cover the TimingAdapter side, if one exists or is cheap to add.